MenuCanvas has a public int field called scrollWidth. It has nothing to do with scrolling or width. BuddyLocator.showScreen stores a screen id in it, such as 4, 41, 411 or 4111, and commandAction switches on it to route commands back to the right handler. The name misleads anyone who reads or changes the navigation code, and the comments and a test have to keep explaining it. Give the field a name that says it holds the screen identifier. Navigation must behave exactly as it does now, and the test that checks which screen Back lands on must keep passing.

Today showScreen builds a MenuCanvas or a subclass for most screen ids. It adds commands, assigns the id to the canvas's scrollWidth, and sets a command listener. The values follow the menu path: 2, 3, 4, 41, 42, 422, 4221, 411, 4111, 811, 8111, 81, 321, 92, 93 and others. In commandAction, the generic MenuCanvas branch switches on display.scrollWidth to decide what each command does. The javadoc on showScreen already says the field carries the screen id, and the one on commandAction says the MenuCanvas branch switches on it. A comment in case 7 says MapScreen routes by pendingIndex "rather than scrollWidth". So the field is a routing key in every use in this file, and its name describes something else.

The cause is just the name. MenuCanvas declares scrollWidth next to scrollTimer and scrollTask, so it reads as part of the scrolling machinery. Someone editing the scroll code could reasonably reuse or resize it and break navigation without noticing. I want to rename it to screenId. That is also the name of the showScreen parameter whose value is copied into it, so the two read as the same thing.

I could keep the field and add an accessor, or add a new field and leave the old one alone. Either would leave two names for one value, and the misleading one would stay public. Another option is to route all screens the way MapScreen does, through pendingIndex. But that field belongs to a different class, and changing the routing scheme is beyond a rename. A plain rename of the public field changes no behaviour and no values, and it only touches places that already use the field.

The field is public, so every reader and writer has to change together. In this file that means each showScreen case that assigns it, including landmarkListForm in case 81, and the switch in commandAction. The prose in both javadocs and the case 7 comment need the new name too. Outside this file, I need to change the declaration in MenuCanvas and the test assertion that reads the field after pressing Back. There may be more readers elsewhere, possibly anonymous listeners like BuddyLocator$3, $4 and $5 or the MenuCanvas subclasses. I still need to search the whole project, because any reference I miss is a compile error, not a silent bug.

For edge cases, scrollTimer and scrollTask really do relate to scrolling and keep their names. Only the int changes. Cases that set an anonymous or separate listener still store the id even though commandAction may not read it for them, and I leave that as it is. MapScreen keeps using pendingIndex set to 7, and the comment beside it must still say that value matches case 7.

For tests, the existing one already pins the important behaviour. It opens the log screen, presses Back, asserts that the current MenuCanvas has screen id 9, presses Back again, and expects the main menu. Updating that assertion to read screenId keeps the check. If it still passes, the rename preserved routing for at least that path, and compiling the project confirms that no stale reference to the old name remains.